The view binding classes, including the one for the item_filter_status_list layout, use annotation and interface names that are unclear: nullness is marked with `androidx.annotation.i0` and `j0`, and the classes implement `d.y.c`. Because of this, readers can't tell what the contracts are. Lint and IDE nullness checks probably don't recognise them. The bindings also can't be passed where a standard `ViewBinding` is expected. The goal is for every binding to use the standard AndroidX `NonNull`/`Nullable` annotations and implement `ViewBinding`, with no change in runtime behaviour.

Right now `ItemFilterStatusListBinding` implements `c` and puts `@i0` on several places: the root field, the `tvFilter` field, the private constructor's parameters, `getRoot`, both `inflate` overloads and `bind`. Only the nullable `parent` parameter of the three-argument `inflate` gets `@j0`. From how they are used, `i0` clearly means non-null and `j0` means nullable, and `c` plays the role of the binding interface that declares `getRoot`. The names themselves say nothing, though.

I want to swap in the real types rather than add a wrapper or local definitions. Java has no type aliases. Defining project-local annotations with readable names would still hide the contract from tools that only know the AndroidX ones.

The fix is to change the imports and each annotation. The method bodies are unchanged:
- The one-argument `inflate` still delegates with a null parent and `false`.
- `bind` still looks up `R.id.tv_filter` and reports a missing view by name.
- `getRoot` keeps its `@Override`. Its covariant return of `LinearLayout` should still satisfy `ViewBinding.getRoot`, which returns a `View`.

This cannot be done in one class alone. Every binding must move together so they share a single interface:
- `YhOrderlistPopupBinding`
- `DialogOneBinding`
- `DialogShitBinding`
- `ItemBillDetailBinding`
- the remaining binding classes

I still need to check a few things. The build must have the `androidx.viewbinding` and `androidx.annotation` artifacts on the compile classpath. Any caller that refers to the old interface type `c` probably has to switch to `ViewBinding` as well. Once the last reference goes, the old types may become unused.

Tests should pin down the following:
- Each binding instance is assignable to `ViewBinding`.
- `getRoot` returns the inflated `LinearLayout`.
- `inflate` without a parent produces a bound object with a non-null `tvFilter`.
- `bind` on a view lacking `tv_filter` still throws a `NullPointerException` naming the missing view, so the migration leaves behaviour intact.
- A compile-level check or lint run confirms the nullness annotations are now recognised.